In the post compose screen, tags in the tag grid do not reliably show as chosen. A tag that was saved from the previous post, or one just tapped, loses its highlight when the grid lays itself out again. The user then cannot see which tags will go out with the post. Chosen tags should stay highlighted until the user taps them again.

Today TagAdapter.getView builds a plain TextView and marks a chosen tag with setSelected. TagItemClickHandler also calls setSelected after toggling the tag in adapter.selected. The grid resets a view's selected state whenever it lays out, so the scene_tag_selector background drops back to the unchosen look even though adapter.selected still holds the tag. Calling setSelected again in more places would only race the grid. The state the grid leaves alone is "checked", so I want each tile to be a CheckedTextView and use setChecked. I create it with android.R.attr.textViewStyle so it looks like the old TextView and not a checkbox-style item. The click handler has to cast the view to Checkable and call setChecked. scene_tag_selector probably keys on state_selected today and will need to key on state_checked, which I still need to check. The convertView check has to test for CheckedTextView.

The test should not rely on isSelected. It should check what the user sees: whether the tile's current background is the blue colour. It should also pin down two cases. First, a tag saved with one post shows as chosen in the next compose. Second, tapping that tag clears the highlight and empties the saved selection in ScenePrefs.